The list and banner adapters pass hard-coded integers as binding variable ids and item layout ids. Those numbers only hold for one particular build of the generated R and BR classes, so any resource or binding change can silently break item rendering. References should follow the generated ids.

BannerAdapter currently hands CommonAdapter the integers 28 and 21 as its binding variable ids. Its getItemLayoutId returns 2131558624, and a comment warns that this has to match the generated R value. The same pattern appears in CarefulFragment, HomePageTabFragment, CareFulDetailFragment and VipFragment, which also hard-code color and drawable ids. Once a layout, drawable or data-binding variable is added, aapt and the binding compiler can reassign these numbers. The adapter would then inflate the wrong layout or bind the wrong variable, and nothing would warn at compile time.

I'll switch to BR.viewModel, BR.onItemClickListener and R.layout.item_traffic_sign_details, and import BR and R. I'll also drop the stale comment. BannerInitializer's viewModels map key 13 becomes BR.mViewModel. I'm inferring that name from how the item layout is used, so I should confirm the variable is declared there. A quick check is that the banner items inflate and bind their view model without errors.